In GetOtherSettingsSupportTask, the retry paths that re-send the request each create a named local variable for a new GetOtherSettingsSupportTask. The variable is used once and then dropped. Tidy these spots so the re-send reads plainly, with no change to retry behaviour.

The task re-sends the request in two places. One comes after resend_count is decremented on the retry path. The other sits deeper in the reply handling. Both build a new GetOtherSettingsSupportTask, store it in a local named mGetOtherSettingsSupportTask, and call execute(cd) on it straight away. The m prefix reads like a field, which is misleading for a throwaway local. The object is never touched again, so the temporary adds noise and nothing else. I'll construct and execute in one expression. Keeping a reference only makes sense if someone later needs to cancel or inspect the task, and nothing here does.

The order of operations stays exactly the same. The decrement of resend_count, the early returns before each re-send, and the return right after the first re-send all keep their places. Each AsyncTask instance is still fresh, which matters because a task can be executed only once. The same inline cleanup is being applied to other task classes. No test should notice anything. A retry-path test should still see one new execution per retry until the count runs out.